The event list fragment keeps its running task in a field whose name is exactly the same as its class, ActivityAsyncTask. Reading loadEventData and onDestroy, it is hard to tell whether a line refers to the type or to the instance. Give the field a normal descriptive lower-case name so the code is readable and follows Java naming conventions, with no change in behaviour.

Today the fragment declares a field typed ActivityAsyncTask<Void, Void, Events> that is also named ActivityAsyncTask. loadEventData assigns a new anonymous ActivityAsyncTask subclass to it and calls execute. onDestroy checks that the field is non-null and its status is AsyncTask.Status.RUNNING. If so, it cancels the task with cancel(true) and clears the field. Java allows the name clash, but a line such as "ActivityAsyncTask = new ActivityAsyncTask<...>" reads like a static call or a type reference. The mismatch with the lower-case fields around it, like product_id and tv_title, adds to the confusion. I'm renaming the field to eventTask, since the task loads the event list.

This is purely a rename inside this fragment. The field is private, so nothing outside the class should reference it, and no other file needs to change. Every use must move together: the declaration, the assignment and execute call in loadEventData, and the null check, status check, cancel and null-out in onDestroy. Missing one would not compile, because the bare identifier ActivityAsyncTask would then resolve to the type. The cancel logic stays as it is: only a task that is still RUNNING is cancelled. No new test is needed; compiling and a quick check that refresh and load-more still work is enough.